The contents drawer's download row is broken. When no download is running it shows an empty label and ignores taps, so offline downloading can never start. While a download runs it accepts taps. The row should offer "Download for offline reading" when idle, start a download on tap, and ignore taps while one is already in progress.

In ContentsHeaderItem, the page row's onPageClick calls onPageItemClick only when pageRange is non-null, and its label falls back to an empty string. The current comment treats pageRange as a reading position. The other files show otherwise: it is the progress of a running download, because pageList passes range alongside onDownload and the row's icon is ReaderMenuContent.downloadIcon. The guard is therefore inverted. With nothing running the row is blank and dead, and during a download a tap could start a second one.

The fix is to flip the condition to pageRange == null, give the null case the label "Download for offline reading", and rewrite both comments to describe the download semantics. The progress text of the form "12 / 40" stays. Disabling the item could be an alternative, but swallowing the click keeps the layout unchanged. A test should check that a tap with a null range calls onPageItemClick once, that a tap with a non-null range does nothing, and that each state shows the right label.